Number conditions on monitoring rules filter rows wrongly. A GREATER_EQUAL condition holds back almost every row: 15 against a bound of 10 is rejected. LESS_EQUAL rejects a value equal to its bound. GREATER_THAN and LESS_THAN let a value equal to the bound through. In the loop over a rule's conditions, which probably serves MQTT condition groups, the first comparison decides the outcome, so any condition after it is never checked. Rules should filter as their operators say. A row should pass only if it meets every condition, for both CDC and MQTT rules.

Both places in FilterUtil return true to mean that a row is held back. The comparison branches have their meaning wrong. GREATER_EQUAL holds a row back when afterValue is below right, or when the two strings differ. So any value other than the exact bound text fails, including 15 against 10, and even "10.0" against "10". LESS_EQUAL holds back at compareTo > -1 in one place and != -1 in the other, so the bound itself fails. GREATER_THAN and LESS_THAN hold back only on strict < 0 or > 0, so a value equal to the bound wrongly passes. The two code paths are inconsistent in form, using ranges in one and == -1 or == 1 in the other, but they share the same mistakes.

The first path has a second fault. It sits inside a loop over conditions and returns the comparison result directly. The old comment even says this means conditions listed after the first comparison are never checked. A rule like qty >= 10 AND status = open would decide on qty alone. I want each comparison to return true only when the row fails it, and otherwise fall through to the next condition, the same way the earlier branches in the loop already return true on failure.

The fix is to define failure exactly and drop the string-equality test. BigDecimal.compareTo ignores scale, so "10" and "10.0" compare as equal, which is the behaviour wanted. GREATER_EQUAL fails when compareTo is below 0. LESS_EQUAL fails above 0. GREATER_THAN fails when compareTo is below 1, meaning equal or less. LESS_THAN fails when it is above -1. In the second function I write the same tests as == -1, == 1, != 1 and != -1, matching that function's existing style. One edge case stays as it is: a non-numeric afterValue or right still makes new BigDecimal throw. That is worth a separate look, not a silent change here.

A test should drive real rows through route/deliver and read cdme's log to see whether each rule's row was held back or passed. It should cover at and beyond each bound: 15 and 9 against >= 10, and 10 against <= 10, with > and < rejecting the bound itself. It should check that a row must meet every condition, for example qty 15 >= 10 with status closed being held back. It should also check that an MQTT rule's condition group, stored in conversion_filter_condition, compares the same way as a CDC rule's filter_condition.